Two problems in the provider service's WebSocket reconnect loop. Concurrent calls to start the connection can both get past the "already connecting" check and run parallel reconnect loops. After a successful connect, the heartbeat can start from a stale last-response time and misjudge the new connection as dead. Both should be fixed.

Today startWebSocket reads isConnecting and sets it a few statements later, outside any lock. Two threads can both see false, both log "Start connection.", and both enter the retry loop. That defeats the stated intent that only one reconnect loop runs at a time. I'll put the check and the set in one synchronized (this) block so the guard is atomic. The long connect loop stays outside the lock, so late callers return at once instead of blocking. I still need to check whether isConnecting is volatile or reset elsewhere under the same monitor. The reset probably happens in a finally.

The second problem is that activeHeartBeat runs right after "WsConnected". mLastResponseTime, though, may still hold a value from the previous connection. If the heartbeat's timeout check compares against it, a fresh socket could be judged unresponsive and torn down at once. Setting mLastResponseTime to the current time just before activeHeartBeat gives the new connection a clean baseline.

Tests should check two things. First, concurrent callers produce only one loop. Second, the heartbeat does not time out immediately after a reconnect that follows a long gap.